One interface, ResultCallback, serves two unrelated roles: a node in the doubly linked NodeList and the page handler that FrameManager calls back. Because of this, lists and handlers get confused and any list node could be registered as a frame. The two roles should be separate types so each can only be used for its own purpose.

Today FrameNode implements ResultCallback so that it can sit in a NodeList, and it also holds a ResultCallback in `frame`, which FrameManager calls through `invoke(parent, result)`. NodeList's `first`, `last`, `add` and `remove` are typed as ResultCallback too, and so are AttributeBinding's link accessors. FrameManager reads `frames.head` and `frames.tail`, but NodeList's fields are named `first` and `last`. I want a small interface of its own with only getNext, getPrevious, setNext and setPrevious. NodeList, FrameNode and AttributeBinding will use it, and the new DataModel2 list items will too. Frames will be typed as PageHandler throughout FrameManager's findFrame, addFrame and removeFrame, and FrameManager will read `first` and `last`.

FrameNode's links stay as they are: getNext still returns the `prev` field and setNext still writes it, so dispatching from `last` through `next`, and scanning from `first` through `prev`, walk the same order as before. The casts to FrameNode in the setters stay, so putting a different kind of node into a frame list would still fail at runtime. A test should add and remove handlers, confirm duplicates are rejected, check the dispatch order, and check that a removal requested during dispatch is deferred until the lock depth returns to zero. Other users of ResultCallback as a list node probably need the same retyping.